Text scroll items scroll by one font line up or down, but afterward the parent view probably does not track the new position under the field name the parent component now uses for its scroll position. The scroll actions should keep the parent's scroll state consistent, so that scrolling text still moves the visible content.

In TextScroll, actions 6 and the one just before it change parent.scrollOffset, which is a fixed-point value shifted by 16. Scrolling down adds UiResources.getFontHeight() << 16. Each branch clamps the offset: scrolling up keeps it at or above top << 16, and scrolling down keeps it at or below (top + height - parent.innerHeight) << 16. Then the integer part goes into parent.scrollRow. Other parts of the project are being renamed at the same time, for example Composer becoming ComposeBox and XmlElement becoming Element. So the parent's integer scroll field is probably now called scrollTarget, and it probably drives smooth scrolling toward a target row. I'll write offset >> 16 into scrollTarget instead, and keep the clamping and the fall-through return true unchanged.

I'd rather do this than keep scrollRow as an alias, because two fields for one position could drift apart. I still need to check that the parent class really declares scrollTarget. A test should pin down that scrolling past either bound sets scrollTarget to the clamped row.